When batch-deleting MBOM implement links, one bad path in the batch should not spoil the rest. An invalid entry should come back marked as an invalid argument, and the valid entries after it should still be deleted and reported as succeeded. Today nothing pins this down.

The test class already covers scope links and assignment filters under a scoped root. It does not cover how deleteMBOMImplementLinks handles a mixed batch. The interesting case is a first path that is wrong: a product instance path passed where a manufacturing path is expected. It is followed by a valid manufacturing path. I want to confirm that processing does not stop at the first failure and that each input gets its own LinkOutputAndErrorInfo status.

The test sets up a scope link between mroot and proot. It then creates implement links with a batch whose first pair is deliberately bogus (pinst to pinst) and whose second pair links minst to pinst. The options array for the navigation query is true, false, false, false. Before deleting, I check through getImplementedInstancesPathsFromList that minst really implements pinst, so the later check means something. Then I delete with the same two paths. I assert the statuses are invalidArg then succeeded, and that navigation for minst now returns null. I compare statuses as a list so a failure shows both values at once.